The GameTest class carries a small private helper that is used in only one assertion, along with a Form import that exists just for it. This is extra clutter in a test file. I want the About-screen check to read the text directly, with the unused helper and import gone and the behaviour of the test left the same.

Right now `text(Form, int)` does one thing: it casts `form.get(item)` to `StringItem` and returns `getText()`. Its only caller is the About test, which checks that item 0 contains "SampleDev". A one-off wrapper like this makes the reader jump elsewhere in the file to see what is being asserted. The `Form` import is there only for the helper's parameter type. I'll inline the cast and `getText()` call straight into the assertion on `about`, then delete both the helper and the import.

A shared helper would only make sense if other tests read Form items. The other tests in the file still need a look to confirm that, but if the About test is the only user, a shared helper isn't worth it. Inlining keeps exactly the same cast, index and `contains` check, so the test still pins down that the About screen's first item mentions SampleDev and that Back returns to the "Games" menu. `StringItem` is still imported. I'll recompile to be sure nothing else depends on `Form`.